Several Robolectric tests need the main activity started with a delivery location chosen and the branch data loaded, so that the side menu shows branch-dependent entries. Each test class builds this setup on its own. The info screens test and the vacancies/chat/push test each have a separate copy, and the copies have started to drift. There should be one shared way to get this state, and both test classes should use it.

Today `VacanciesChatPushTest` has a private `startWithBranch` helper. It builds `MainActivity`, calls `chooseLocation(districtId = 11)` and goes to start through the router. `InfoScreensTest` inlines almost the same steps: choose the location, then load branch data through the current `MenuFragment`'s `branchUseCase` with an `ErrorLoadCallback` that flips a flag, `waitUntil` the flag is set, then pause and resume the activity so the side menu is rebuilt. The two copies already differ. The inline one never calls `goToStart` and never idles the main looper before casting `currentScreen()` to `MenuFragment`, so it depends on the menu already being the current screen.

I'll put one top-level function in the shared test utilities, next to `waitUntil` and the stub server helpers. It follows the fuller sequence: choose location, `goToStart`, idle the looper, load branch data, wait, pause/resume. It takes `districtId` (default 11) and an optional `pickupId`, so a pickup-point test can reuse it. Passing a pickup instead of a district still needs checking against what `chooseLocation` accepts. The cast to `MenuFragment` should fail loudly if start doesn't land on the menu. Both test classes then import it, and the private helper and the inline block go away. The existing assertions on side-menu entries like "Feedback" and "Vacancies" already cover whether the branch data reached the menu.